Stops can be picked from the side panel, but there is no searchable stop list that shows the cards the same way, so long routes are hard to navigate. Stop cards should look and number the same wherever stops are listed, whether in the side panel or in a search dialog.

Today each card in the SidePanelStopsContent list gets its body from stopCardContent, which is called with position, dimens and stop and returns the content lambda passed to Card. The click handler comes from selectStopAction, built under remember keyed on onSelectStop, stop and currentView. A lambda factory like this is awkward to reuse. A searchable stop dialog needs the same card body inside its own Card, and there it is easier to call a plain composable directly. So I am turning the card body into a StopCardContent composable that takes an index. The side panel will call it inside a content lambda, and the dialog can call it too. The side-panel click helper is now referenced as stopSelectAction, and I still need to check that its definition matches that name.

One edge case is numbering. The side panel passes i while the dialog passes index + 1, so I need to confirm whether i is already one-based. If it is not, the two lists would number the same stop differently. A test should render both lists and check that a given stop shows the same number and the same highlight in each.